DatagramProcessor passes bare integers (0, 3, 4) to sendMessageToUI. Nothing tells a reader which UI event each number means, and the comment has to spell out what "code 3" and "code 0" stand for. I want every call that notifies the UI to name its message type, in line with the other plugin classes. The values reaching the UI must not change.

Right now DatagramProcessor calls sendMessageToUI with plain integers. After a file read it sends 4 with a TLV snapshot of the session id and counter. A non-empty user message goes out as 0 with the payload. An empty message goes out as 3 with null, and a comment is the only thing explaining that convention. BleManager is moving the same way, swapping its literals for named values in PluginTypes, such as PluginMessageType.PluginMessageTypeProjectState and the PluginBLEState members. This class should match it. I will use PluginMessageTypeIdcFileWasRead, PluginMessageTypeIdcMessage and PluginMessageTypeIdcPolling, and reword the empty-message comment to use those names instead of the raw codes.

The one real risk is a silent change in the numbers. Each constant has to keep the value it replaces: IdcMessage stays 0, IdcPolling stays 3, IdcFileWasRead stays 4. I still need to check this against the definitions in PluginTypes. It is probably a set of nested int constants, since BleManager assigns them to resultCode, but that needs confirming. Nothing else in the flow changes: the messageLength > 0 branch, the null payload on the empty path, the snapshot bytes, and the response length byte. A test should capture the arguments passed to sendMessageToUI on both message paths and the file-read path, and check them against the old integer codes.